Several Kotlin files import classes under made-up aliases instead of their real names. The coupon view reaches resources through ColorRes, StringRes and StyleableRes, and it calls OffsetDateTime "DateTime". Elsewhere the same OffsetDateTime is imported as "k_2", AppContextHolder as "Contextor", and MiscUtils and DateUtils as "Utils" and "ISO8601". A reader cannot tell what a call site uses without scrolling up to the imports, and one type goes by different names in different files. Please replace these aliases with the real names everywhere, with no change in behaviour, so that the code reads the same from file to file.

ComponentCouponView imports the app's R.color, R.string and R.styleable under the aliases ColorRes, StringRes and StyleableRes. It imports org.threeten.bp.OffsetDateTime as DateTime. Every state setup function uses these aliases. setupInConditions, setupSoldOut, setupUsed, setupOutCondition and the in-use branch all pick title and date colours with ContextCompat.getColor(context, ColorRes.gray_…). The action button text comes from StringRes.use or StringRes.cancel. loadStyleAttributes reads StyleableRes.ComponentCouponView_coupon_size, and the date line parses startedAt and endedAt with DateTime.parse.

The trouble is the naming, not the logic. "DateTime" hides the fact that the values are OffsetDateTime, which carry an offset. That detail matters when someone reasons about how the coupon dates are parsed and shown. The same class is imported as k_2 in the campaign extension and as DateTime in NovelDownloadItemDao, so one type has two names. AppContextHolder, MiscUtils and DateUtils have the same problem under Contextor, Utils and ISO8601. A comment in the comment-item helper even refers to "Contextor", so the alias has leaked into the prose as well.

The code already suggests another fix: import com.ixvotix.apps.R and write R.color.gray_gainsboro, as the comment-item and writer-header files do. That would touch every call site twice over and make lines longer. Importing the nested classes color, string and styleable under their own names changes only the identifier at each use, keeps the lines short, and makes the work a mechanical rename. For OffsetDateTime, AppContextHolder, MiscUtils and DateUtils, the real class name is the obvious choice.

There are edge cases to check. Once the coupon view imports color and string as bare lowercase names, any local variable, parameter or property called color or string in the file would shadow them and silently resolve to the wrong thing. I need to look through the rest of the class for such names. Color from android.graphics, used for Color.TRANSPARENT, differs only by case and stays distinct. DrawableIds was never an alias and stays as it is. In the campaign helper, the condition is unchanged: a non-null campaign whose startedAt is before now and whose endedAt is after now. The coupon date still falls back to "-" when DateTimeParseException is thrown. The NovelDownloadItemDao field expiredDate keeps its type, now written as OffsetDateTime?.

Beyond the coupon view, I need to update the campaign extension, the novel comment item helpers, ComponentWriterHeaderView and the download DAO, including the comment that names Contextor. Other files probably use the same aliases too, so I should search the whole project for "import … as" and review each hit. Some aliases may exist to resolve a real name clash, and those need care before I remove them.

Since nothing should change at runtime, the main check is that the project compiles. A focused test should confirm that the coupon view still shows "-" for an unparsable startedAt or endedAt and a formatted range for valid ISO offsets. It should also confirm that each coupon state still sets the same title and date colours and button text in both night and day mode. For isDiscountCampaign, the test should confirm that it is false with no campaign and true only while now lies strictly between the two bounds.